The screenshot walk-through that starts the app twice waits for screens to be ready with its own copy-pasted polling loops: one for the course's lesson selection, one for the card player. Each repeats the deadline arithmetic, the timeout error and the looper idling. The two copies can drift apart from each other and from the shared waiting behaviour the other screenshot drivers use. I want both waits to follow the project's common wait-until-ready convention, with the same conditions as now, so that timeouts and idling behave the same everywhere and the walk-through is shorter to read.

Both waits currently set a 20000 ms wall-clock deadline and loop while the condition is not met, throwing an AssertionError once the deadline passes and otherwise idling the main looper in 100 ms steps. The first waits until `tv_course_select_1` exists in the content fragment's view and has text. The second waits until `vp_course_card` has an adapter and `tv_course_card_fav` has text. The `end` variable is declared for the first loop and reassigned for the second. It is the same pattern twice, and the project already has `StandIn.waitFor`, which takes a condition. So I'll pass each condition to it.

The conditions have to be turned around. The loops run while the view is null or its text length is 0, so the predicate is the negation: the view is non-null and its length is greater than 0, and the adapter is non-null and the fav length is greater than 0. The `&&` keeps the short-circuit, so the cast and `length()` never run on a null view. Because the conditions become lambdas, `content`, `cardPager` and `cardFav` must be effectively final. They are assigned once, which I should confirm. Dropping `end` removes the only reassigned variable involved. The fixed 2-second idle after each wait stays as it is, because it lets the animations settle before the screenshot.

I still need to look at what `StandIn.waitFor` does on timeout: its deadline, how it advances the looper, and its failure message. The specific messages, "timed out waiting for the lesson selection" and "...the cards", go away. If its timeout is shorter than 20 seconds or it idles differently, a slow first load could fail where it used to pass. The test that matters is that this walk-through still produces `target/start-lessons.png` and the player screenshot with the lesson text and the cards filled in.